The native crash test in the crash report suite doesn't check real native crash handling. It writes a hand-made tombstone text file and passes it straight to the Java crash callback, so it only shows that Java can parse a format the test itself made up. I want the test to drive a simulated native crash through the real capture path. It should confirm that exactly one stored report results, and that the report we send identifies a SIGSEGV native crash in one of the libraries the SDK is configured to watch, with a matching backtrace. That way a mismatch between the native and Java sides gets caught.

Right now the test builds a tombstone_01 file with fixed signal, fault_addr, so_name and native_backtrace lines. It calls NativeCrashHandler.crashCallback with that path and name, two false flags and "RenderThread". Then it asserts the tombstone is gone and one file is left in crashDir. After upload it checks signal, fault_addr and native_backtrace against the strings it wrote. Those checks would pass even if the native side wrote a different layout, or reported libraries the config doesn't list. The test has nothing to say about the code that actually runs on a crash.

I want the crash itself to come from the native handler. I'll add a test entry point on NativeCrashHandler that simulates a crash with a selector argument (I pass 0) and lets the normal persistence path run. The test then only checks results. crashDir holds exactly one entry and its name starts with "report_". After sendCachedReportsAndWait there are three received reports, and the third has crash_type "native" and signal "SIGSEGV". Its so_name is in the configured list, which I'll expose as CrashConfig.soNames. Its native_backtrace ends with "/" plus that so_name. I'm dropping the exact checks on fault_addr, the literal backtrace frame and package_name. Real capture probably won't give fixed values the way the fake file did, so I'd rather check invariants than made-up literals.

With the fake file gone, the write helper and the FileWriter import are dead code, and I need Arrays for the membership check. Other code still needs work: the native handler needs the simulated-crash hook, and it must write the report_ file the Java side uploads. The config needs the so-name list reachable from tests. I also need to check that the hook runs under Robolectric without killing the test process. If it can't, the native library load has to be stubbed in a way that still goes through the real report writer.